The tag URL consumer does not compile from Java, so the tag lookup flow fails to build. It calls Kotlin's string replace the way Kotlin code would, and it imports a symbol that does not resolve. It should build again while still rewriting the API domain to the public web domain, case-sensitively.

When the status check passes, the consumer takes the returned domain and, if it starts with the API host, rewrites that prefix to the public web host using kotlin.text.StringsKt.replace. The result then goes to IntentHelper.e with the application context. The call passes only three arguments. In Kotlin, ignoreCase has a default value, but Java callers only see the full signature unless the function is marked with JvmOverloads, which I don't expect for the standard library. So the three-argument call probably fails to compile. The stray import of kotlin.text.s does not resolve to anything usable and is never referenced, so it should simply go.

I'll pass false explicitly, which matches Kotlin's default and keeps the match case-sensitive. I could switch to Java's String.replace, which is also literal and case-sensitive, but keeping the Kotlin call is the smaller change. Other Java callers of Kotlin functions with default arguments probably need the same look. A test should check that an API-prefixed domain is rewritten, that a domain whose prefix differs only in case is left alone, and that other domains pass through unchanged.